The narrow and unchecked_narrow methods in the AMI_BSCOperationHandler helper cast the object into a local variable and then immediately return that variable. This is needless noise that static analysis flags. The code should return the cast directly, with unchanged behaviour.

In both narrow and unchecked_narrow, the try block casts obj to AMI_BSCOperationHandler and stores it in a local named impl, and the next statement returns impl. The variable adds nothing. It is the common "assign then return" pattern that code-quality tools report. Returning the cast expression directly is the minimal fix. The ClassCastException path still catches the failed cast the same way. It still does the _is_a check in narrow and builds the _AMI_BSCOperationHandlerStub in unchecked_narrow, and the null check before the try is untouched.

I am not restructuring the code into an instanceof check instead of catching the exception. That would change the control flow of the generated-style helper for no gain, and this task is about removing the redundancy only. Other helpers elsewhere probably share the same pattern and get the same treatment. No new test is needed beyond existing coverage. At most, one check that narrowing an actual implementation returns the same instance, and that null still returns null, would pin down that behaviour is preserved.